The live list screen has two failures. When a request's response is dropped, the load-more footer or the initial-load callback never finishes, so the loading state stays open for good. It can also crash while returning the player to cover mode if the playing item's row is no longer laid out. Both should be handled.

In the cover-mode branch, the code checks only that livePlayer's parent exists and has children. It then calls removeAllViews and dereferences mRecyclerView.findViewHolderForAdapterPosition(playingPosition).itemView. If that row has scrolled off or been recycled, the lookup returns null and this throws, after the player has already been detached. Adding the null check on the view holder to the same guard skips the whole block in that case, so the player isn't detached and then left orphaned. Moving removeAllViews after a separate check would be the other option, but folding it into the existing condition is the smallest change.

In the response handler, the path that returns false (response not consumed) just returns, so no loading UI is ever closed. Before returning, and only if the fragment isActive, I finish loading. When requestMode isn't "0" that means mPullUpRecyclerView.loadMoreComplete(). Otherwise it means loadCallback.onLoaded(null, 0), guarded against a null callback. The "0" resultCode path still returns true early. A test should drive a dropped response in both modes and check that the footer closes or the callback fires. It should also check that nothing happens when the fragment is inactive.